Tapping to get an SMS verification code in the phone login dialog makes the app run the send request on the UI thread. The screen freezes until the server answers, and on newer Android versions a network call on the main thread may simply fail. Sending the code should no longer block the UI. Everything else should stay as it is: the 120-second cooldown, silence on success, the server's message shown as a long toast on any other code, malformed replies ignored, and the countdown starting right away.

Today, refreshAuthMsg with isInit false checks the cooldown against uiState.timeAuth and records the send time. It then calls sendAuthMsg(phone) inline and parses the state object. A code other than 1 shows msg as a long Toast, and any parse error is swallowed. After that it goes on to the countdown. The callers probably run on the UI thread, so this blocking network request ties up the main looper. It is the same problem the bind-phone dialog has.

I'll move the sendAuthMsg call and the JSON handling into a plain new Thread. A Toast has to be shown from the main thread, so the error message goes back through the dialog's existing handler with handler.post. That is how FloatBindPhoneDialog is being fixed too, and keeping the two dialogs alike is worth more than bringing in an executor or AsyncTask. The phone parameter becomes final, and so does msg inside the thread, because anonymous classes capture them. The cooldown timestamp is still written before the thread starts. Because of that, a failed or slow request still holds the 120000 ms wait, and a quick second tap returns early instead of sending twice. The countdown code after the block stays where it is. It now starts at once rather than after the reply, which is fine, since the countdown was never meant to depend on the result. I still need to check that handler is created on the main looper.

One edge case: the dialog may be dismissed before the reply comes back. A Toast with mContext should still be harmless, but it is worth a look. A test should pin down three things: the main thread is not blocked while sendAuthMsg runs, a non-1 code posts exactly one toast with the server's msg on the main thread, and a second call within the cooldown sends nothing.